When the launcher runs without Blackboard services available, it does not exit with the result's status. Fetching the log service can fail with an exception type the launcher does not catch, and shutdown then throws as well. The launcher should still end with the application's exit status so callers can rely on it.

Right now the launcher asks BbServiceManager for the log service and catches only RuntimeBbServiceException. If the services were never started, the failure there can probably be some other runtime exception, and it escapes. In the finally block, BbServiceManager.shutdown() runs before System.exit(rCode.getExitStatus()). When there is no log service, shutdown throws, so the System.exit call is never reached. The comment there promises that main always ends the JVM with the result's exit status, and that promise breaks.

I'll widen the log lookup catch to RuntimeException. I'll also put the shutdown call in its own try/catch on RuntimeException, so that System.exit is always reached. I could check beforehand whether the services were started, but the lookup failing is already the signal I have. Catching the exception keeps the change local. A test should run the launcher with no services initialized and assert that the exit code matches the result's status. It should also check that a normal run still shuts down cleanly.